The paediatric 1:10000 adrenaline calculator labels its result in mL, but the figure it shows is milligrams (dose × weight). For 0.01 mg/kg at 8.3 kg it shows 0.08 instead of 0.83 mL. Clinicians need the real volume of the 1:10000 dilution to draw up.

In Pelmevan_ellero_1a10000 the submit handler reads the dose from doseSpinner and sets volume to dose*totalWeight with no unit conversion. That value is shown in the field for the mL result. The product is a mass in milligrams. A 1:10000 solution holds 0.1 mg/mL, so the number on screen is ten times too small to read as a volume. I plan to divide by 0.1 in that same expression so the mL field holds the amount of solution. I could instead change the label to mg, but the screen exists to give a volume to draw up.

The comment on the calculation and the class Javadoc still describe a plain product and need rewording. The displayed format of totalWeight does not change. In the shared test, the ellero1a10000 case should now expect "0.83" for 8 kg plus 0.3 etti at 0.01 mg/kg. The helper's doc comment also needs rewording, because it says the screens give dose × weight. The other paediatric screens probably need their own check.